The three-argument handler in AuthFunctionAdapter (reset password, send message, upload selfie) runs its null checks through x2.k_2.f and returns k2.p_2.a. Neither name says what it does, so a reader has to trace the helpers to learn that the calls check parameters and the return is Kotlin's Unit. The handler should use the standard Kotlin runtime calls for the null checks and the Unit return, with names that explain themselves. The same cleanup is being done across the other lambda and adapter classes. Behaviour must not change: the same arguments are checked under the same names, and the same view-model calls are made.

Right now each branch of AuthFunctionAdapter's switch casts its three arguments, passes the strings to x2.k_2.f with the labels "p0", "p1" and "p2", and then calls the bound AppViewModel. Kind 0 calls launchWithMessage with an AccountRequest. Kind 1 launches SendMessageAction through H2.A_2.q. The default case launches UploadSelfieAction. Every branch ends with return k2.p_2.a. From how they are used, x2.k_2.f is the not-null parameter check and k2.p_2.a is the Unit singleton. The opaque names are the only problem here, since they hide that meaning.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, replace each x2.k_2.f call with Intrinsics.checkNotNullParameter, and replace each k2.p_2.a with Unit.INSTANCE. I could add local wrappers with clearer names around the existing helpers, but that would add another layer of indirection and would not match the other adapters. SearchTextHandler, UploadFunctionAdapter and the Compose content lambdas all get the same mechanical swap to the real runtime names. Keeping it one-for-one keeps the review simple and leaves the semantics intact.

The edge cases are about preserving which arguments are checked. In kind 1 the second argument is unboxed with Number.longValue, so only "p0" and "p2" are checked, and that gap must stay. In the default branch the Uri is not checked, and only "p0" and "p1" are. The label strings must not change, because they appear in the exception message when a check fails. I am not touching the x2.a_2 superclass, the w2.f_2 interface, the "this.d" receiver or the H2.A_2.q and androidx.lifecycle.I_2.k calls. I also need to confirm that the project compiles against the Kotlin stdlib, so that kotlin.Unit and Intrinsics resolve.

A test should call the handler for each kind with valid arguments and assert that the result is Unit.INSTANCE and that the matching view-model path runs. It should then pass null for each checked string and assert that the NullPointerException message names the right "pN" label. It should also confirm that a null Uri in the default branch still goes through without a check.